The home screen's AdMob banner keeps living after its activity is destroyed. Nothing resumes, pauses or destroys the banner's ad view along with the activity. Tearing down the screen should also destroy the banner, so it stops holding resources or doing work for a dead activity. A test should lock this in.

Right now bannerLayoutCoroutine sets up the banner. It takes the coroutine scope from holder.element, then builds a FeedbackHolder and a BannerController on that scope. Nothing in that path links the AdView's resume, pause or destroy calls to the activity's lifecycle, so the view outlives the activity. The scope already exists at that point and presumably ends with the activity. So the simplest fix is to launch a LifecycleFlowCollector for the activity and adView right there, rather than hooking destroy calls into MainActivity or into BannerController. A comment should say that this follows the activity lifecycle (LifecycleHandler kind 0).

For the test, I start the app and wait until the banner contains an AdView with id bannerLayoutAdmob. Then I drive the controller through pause, stop and destroy and idle the main looper. Idling matters because the collector runs as a coroutine. Finally I check, through reflection on AdView's private "destroyed" field, that this same view instance is marked destroyed.